The before-disconnect ad wait is hard to follow because the fields it reads have names unrelated to what they hold. The FairBid price is stored in something called a bid-floor cache, the BidMachine price in a "last auction price", and the two give-up flags are named as if they tracked a boost screen and a dialog. The after-connect flow has the same problem. I want every price, failure flag and shown-by flag named for its flow and ad network, so the rules can be read and tested directly. Ad behaviour must not change.

The poller decides when the before-disconnect wait ends. At progress 101 it takes the FairBid path if bidFloorCache is strictly greater than lastAuctionPrice. Otherwise it takes the BidMachine path if lastAuctionPrice is above 0.00. If neither holds, it removes the pending key from shared preferences. On each tick-limit check it first tests isBoostShown together with isDialogShown. If both are set, it clears the key, hides waitProgress and disconnects. Then it decides whether to show early. That needs both prices nonzero, or one price nonzero plus differing hasFyber/hasBid, or one price nonzero plus exactly one of the two flags set. A tie there goes to FairBid because the comparison is >=.

The logic is fine. The names are what mislead. The listener writes the FairBid net payout times 1000 into bidFloorCache, so that field is the FairBid price and not any floor. lastAuctionPrice is BidMachine's price. isBoostShown and isDialogShown are the FairBid-gave-up and BidMachine-failed flags. isSplashHidden and isDrawerOpened are the shown-by flags that DisconnectRunnable clears. The after-connect fields repeat the pattern with floorPriceHint, auctionFloor, isRegistered, isNavShown, isFlowStarted and isStartupPending. Anyone reading the early-show condition has to keep that mapping in their head. The test helpers have to say it in parameter names, because the fields don't.

I'll rename them to follow one scheme: flow, then network, then role. That gives beforeDisconnectFyberPrice, beforeDisconnectBidPrice, beforeDisconnectFyberUnavailable and beforeDisconnectBidFailed, plus the matching ...Shown flags and afterConnect... counterparts. I considered grouping each flow's state into a small holder object. That would change every access path and the reset code too, which is more churn than a name fix needs. Plain field renames keep the conditions the same shape, so it is easy to check that no comparison changed. I'll also rewrite the comments that named the old fields, so they stay truthful.

The risk is a rename that lands on the wrong field or clashes with an existing name. I'll map each field from how it is written and read, not from its old name. For example, isInterstitialReady is reset at the start of the ad setup alongside adLoadFailed. I plan to call it fyberUnavailable, but its writers still need a look so the new name doesn't claim something it doesn't track. The existing fyberPrice and bidPrice fields stay as they are, so the new names must not collide with them. Every condition in the poller keeps its operators exactly: the strict > at 101, the >= at the tick check, and the != 0.00 tests.

Several places use these fields, and all must change together. MainActivity declares them. DisconnectRunnable resets the before-disconnect set when it starts the wait. InterstitialStateListener writes both flows' FairBid prices. The other poller branch, the ShowAdIfAvailableAfterLoss/ShowFallbackAdAfterWin path, repeats the same conditions. The after-connect poller and the BidMachine callbacks probably write the remaining fields and need the same treatment. The compiler will catch any reference I miss.

The tests already describe the rules in the new vocabulary, for example "one price, FairBid failed", so AdRulesTest needs only its helpers and assertions moved to the new names. Its ac and bd helpers set price, failure and shown-by state. The cases should keep pinning the same behaviour. For after-connect, a tie at 101 goes to BidMachine and a strictly higher FairBid price goes to FairBid; the tie-break changes to FairBid at the periodic check. Both failures give up without any shown-by flag set, and a single price with exactly one failure triggers the early show. If all of these pass unchanged apart from names, the rename preserved behaviour.